When the app ends in the middle of downloading an issue, the partly written pack stays on disk, but at the next start nothing picks the download up again. The issue stays unfinished until the user does something. A download that was broken off should carry on by itself at the next start, continuing from the bytes already on disk rather than fetching everything again.

At start-up, ZipDownloadManager scans its directories and builds a ZipDir for each one. Only dirs whose getState() is 2 are added to zipDirs. Everything else is kept on disk but not queued, and a corrupted dir that cannot be built is removed. A dir that was stopped mid-download is reopened with a partial pack, which is state 4, so it never gets queued and never finishes. I am changing the check to queue state 4 instead. Empty dirs and fully unpacked dirs should still stay unqueued, so state 2 is no longer enough. I still need to check what state 2 means on reopen, so that dropping it does not strand some other case. I also want to confirm that the download code sends a range request from the current pack length, because queuing alone is not useful without that.

The test writes the info for entry 0 and copies the first 400 bytes of that entry into getPackFile(). It then runs init again and waits until 1202.pdf appears. Finally it checks that the first new issue-file request asks for bytes=400-. That proves two things: the broken-off download resumes without a user action, and it continues from where it stopped instead of starting over.